Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. Each `fromJson` then takes a `JsonReader2`, which suggests a second reader type exists when there is only one. We want these adapters to use Moshi's plain `JsonReader` name so they read clearly and match each other.

In this adapter, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. The nested `Options` type is imported separately as `JsonReaderOptions`. It is unclear why the alias exists, and nothing in the file seems to need it. The same pattern appears in many adapters across the analytics, network, and core modules, so the cleanup should cover all of them, not only this `AccountJsonAdapter`.

I'll import `JsonReader` directly and change the parameter type in `fromJson`. The `JsonReaderOptions` and `JsonUtil` aliases stay as they are, because they don't collide with anything and renaming them would spread the edit with no real benefit. Since the alias and the real class are the same type, behavior and the override signature don't change. The only risk is a local `JsonReader` symbol in some package shadowing the import, which is worth checking as each file compiles. Existing round-trip tests for the adapters should keep passing unchanged. A parse of a sample `Account` payload should still fill every field.